The clothes hanger page builds its bottom control buttons with a separate, one-off helper instead of the shared button-factory approach other device pages are moving to. It should build them the shared way without changing behaviour. Types 1 to 4 stay drying, air dry, disinfect and lighting, and buttons of other types still go into the pager with the callback.

Today `DeviceClothesHangerActivity` calls `new ControlButtonCreator().createButtons(this, hangerProfileConfig)`. It then walks the result, which the existing null and empty check guards, and treats anything that is not a `DeviceBottomControlButton` separately. Other pages are getting factories that extend `BaseButtonFactory` and expose `createButtons(Context, DeviceProfileConfig)`; the sweep robot's `ButtonClickHelper` is one. The hanger page should follow that shape too. I am adding `ControlButtonFactory2` with the same `createButtons` signature. The activity then only needs its import and one call changed, and the loop, the type comment and the pager handling can stay as they are. I am not rewriting `ControlButtonCreator` in place, because something else may still depend on it. Its remaining callers still need a look before it can be removed.

The new factory has to keep the old results. Types 1 to 4 must map to drying, air dry, disinfect and lighting. Buttons of other types must still come back so the page adds them with the callback. A null or service-less profile must give nothing instead of throwing; `ButtonClickHelper` returns an empty list in that case. A test should pin down the type-to-button mapping, that unknown types are still returned, and that a null or empty profile yields an empty result.